The cooperation download button in this adapter starts AppService with a hard-coded type number, 1001, and forces the item into the intent through an unchecked Serializable cast. If either drifts, downloads break only at runtime. The request should use the service's named type code and a compile-time-checked extra.

When the SDK level is above 10, the click handler marks the row as downloading and builds an Intent for AppService. It uses the literal 1001 for "type" and a cast of list.get(position) to Serializable for "soft". A comment admits the cast only works if DownLoadCooperation is Serializable. The literal duplicates a value the service matches on, so the two can drift. The cast hides a possible ClassCastException until a user taps the button.

I'll use the type constant AppService exposes, which should already exist there, and drop the cast so putExtra resolves on the element's own type. That works only if the list's element type is declared so the compiler accepts it, probably as DownLoadCooperation implementing Serializable or Parcelable. I still need to check that. If it doesn't compile, the cast was masking a type the compiler cannot check. The java.io.Serializable import then goes unused. A test should check that the started intent carries the service's cooperation type and that the "soft" extra round-trips to the same item.